The code refers to emoji metadata loader callbacks and media period identifiers through project-local alias names (LoadCallback, MediaPeriodKey) rather than the library types they stand for. These aliases hide that the values are really AndroidX EmojiCompat callbacks and Media3 period ids. That makes the code harder to read and ties it to extra indirection. Drop the aliases and refer to the library types directly throughout: the dispatcher, the period queue tracker, the emoji callback wrapper and the tests. Behaviour must not change.

DataLoadAction dispatches on opcode. For opcode 7 it casts the first element of the builder's built list and the second argument to MediaPeriodKey. It stores the first as the tracker's playingPeriod and the second, asserted non-null, as readingPeriod. For opcode 3 it casts its first argument to LoadCallback before building the emoji config. LoadCallback is a typealias for EmojiCompat.MetadataRepoLoaderCallback. PeriodQueueTracker uses periodUid, adGroupIndex, isAd and nextAdGroupIndex on its ids, which suggests MediaPeriodKey is likewise just a name for MediaSource.MediaPeriodId. I still need to confirm how it is declared. The aliases add nothing but a layer a reader has to resolve.

I'll remove the LoadCallback typealias where it is declared and replace each use with EmojiCompat.MetadataRepoLoaderCallback. I'll do the same for MediaPeriodKey with MediaSource.MediaPeriodId, importing MediaSource and EmojiCompat instead of the app aliases. I prefer the qualified nested names over new import aliases, because another alias would just recreate the indirection. Since these are type aliases, the casts, the `is` check in update, filterIsInstance and the HashMap keys keep their runtime meaning. The null handling in the opcode 7 branch, readingPeriod!! inside the non-empty check, stays as is.

Every file that imports app.emoji.LoadCallback or app.media.MediaPeriodKey has to change, or compilation fails. That includes ExecutorLoadCallback's constructor, PeriodQueueTracker's fields, its timelines map and resolveCurrentPeriod, and DispatchTest. Other importers may exist and need a search. The existing tests should pin the unchanged behaviour. The emoji case fails without a provider and shuts the executor. The queue case with two periods yields playing a, reading b, current a and timelines keyed by a.